The conversation screen's state collector no longer builds against the current view model and state. The view model now exposes a different chat UI state type with renamed fields, and several helpers it calls have new names. These include the loading toggle, the group-chat check, the can-send check, and the string utilities package. The paid call-in window also takes a different kind of callback. The collector needs to work with these APIs so the conversation screen compiles again. Every visible behaviour must stay exactly the same: header, recharge, voice, diamond row, announcement, end-of-task animation and the paid call-in popup.

The collector handles several flows by mode. Mode 0 casts the value to the old profile state and pushes it into the activity. It sets the loading view and the refresh indicator and writes the title. It toggles the group-profile, report and video icons. It decides whether the input panel offers recharge, voice and quick messages. It applies the mute state and the admin badge, shows the task progress and the diamond row, and fills the announcement block for groups. It can also start the end-of-task animation. A later branch opens the paid call-in window once, guarded by hasLoadedHistory and by the activity being current. All of this leans on names that the view model and state no longer provide, so the file fails to build.

The cause is a rename across the conversation view model layer. The state is now a data class holding title, peer, group, mute, adminType, newUserFor, playEndTaskAnimation and similar fields. The view model's helpers are now isGroupChat and isSendable. The activity's loading toggle is setLoadingVisible, the same name the settings screen collector moves to. StringUtils now lives under a strings package. I'm keeping the collector's structure and only moving each reference to its new name. Rewriting the collector around the new state would risk behaviour drift in a file whose value is precisely that it preserves the existing UI rules.

Most mappings are one to one. The cast changes to the new state type, targetUserAdminType becomes adminType, targetGroup becomes group, and endTaskProgress becomes playEndTaskAnimation. The diamond row needs more care. It used to call is_new() on showDiamond, and the new bean exposes is_new as a property on newUserFor. So the check becomes newUserFor?.is_new defaulting to 0 and compared to exactly 1. The rewards text reads newUserFor?.rewards defaulting to 0 and goes through the same dpToPx call as before. A null newUserFor must keep the row hidden, as the existing comment says.

The paid call-in window is the other non-mechanical spot. It used to receive a ConversationInitAction instance directly. Its constructor probably wants a Kotlin function now, so I pass a lambda that builds ConversationInitAction(this, 4) and invokes it. The action is then created when the callback fires rather than up front. That should be harmless, but I'll check that mode 4 of that action carries no state needing a single instance. The hasLoadedHistory guard and the currentActivity check stay as they are, so the popup still appears at most once.

Several behaviours must survive unchanged. The announcement block is only ever made visible here; a later null announcement does not hide it. The animation launches only on emissions where the flag is true. The video icon depends on both not being blacklisted and being able to send, and the recharge button additionally needs exclusiveLinks equal to 1. Voice and quick messages hide for group chats. The icon for a do-not-disturb target stays as it is.

Beyond this file, the activity needs the same renames: handleUiEvent's event type and fields, the gif list type, the media helper accessor and the video-call launch arguments. Sibling collectors also move to renamed adapters and state fields, so the whole set has to land together to build. A test should emit states into mode 0 and check several things. The recharge flag needs to be true only with exclusiveLinks 1, no blacklist and the ability to send. The diamond row should stay hidden when newUserFor is null. The announcement should not hide again after a null. The animation should not start without the flag. The call-in window should open at most once.